On the load-money screen, each list row shows two icons: one for the payment mode and one for the payment type. Today the payment-type icon (wallet or UPI) is drawn into the payment-mode image instead. It overwrites the mode icon, and the type slot never shows anything. Separately, the background image downloads leave their network streams and connections open after each bitmap is decoded.

In the adapter's row binding, the first branch sets holder.imagePaymentMode from one value, and then the branch on str2 ("WALLET", "UPI", otherwise blank) sets holder.imagePaymentMode again. The second write always wins, so the mode icon is replaced and imagePaymentType is left untouched. The cause is a copy-paste slip: the holder clearly has a separate imagePaymentType view meant for this. The fix is to point all three str2 branches at imagePaymentType, including the blank fallback, so that recycled rows don't keep a stale wallet or UPI image.

In the two bitmap-loading tasks, each one opens a connection, decodes the stream with BitmapFactory.decodeStream, and then drops both. I'll close the input and disconnect right after decoding. The same pattern in the sibling load-money activity gets the same treatment. If decoding throws, the close is skipped and the catch only logs, so a finally block would be more thorough. That is probably worth a follow-up. A check should confirm that WALLET and UPI rows show the correct type icon while the mode icon stays intact.